Child views added to CustomLayout with foreign layout params lose their margins: a MarginLayoutParams is converted keeping only width and height. Children inflated from XML also don't get CustomLayout's own params type, and foreign param types aren't reliably converted. I want margins preserved and every child to end up with CustomLayout.LayoutParams.

Today generateLayoutParams(lp) calls CustomLayout.LayoutParams(lp) with lp typed as ViewGroup.LayoutParams. Overloads are picked by static type, so the width/height-only constructor always runs and margins are dropped even when the runtime object is a MarginLayoutParams. The doc comment already admits this. I want to branch on `lp is MarginLayoutParams` so Kotlin's smart cast picks the margin-copying overload, and update the comment to match. Both branches look the same textually, but they resolve to different constructors.

Two more gaps remain. CustomLayout doesn't override generateLayoutParams(AttributeSet), so XML inflation probably yields a plain ViewGroup.LayoutParams and ignores layout margins. I'll return CustomLayout.LayoutParams(context, attrs), but I still need to confirm that constructor exists. It also doesn't override checkLayoutParams, whose default probably accepts any non-null params. That lets foreign types through where code casts to CustomLayout.LayoutParams. Returning `p is CustomLayout.LayoutParams` forces conversion.

Tests should pin down four cases. A child added with MarginLayoutParams keeps its margins. Plain params get zero margins. A child inflated from XML gets CustomLayout.LayoutParams with its margins. Params of another MarginLayoutParams subclass get converted.